The session-expiry checks in the order detail screen's response handlers compare the response code against 401 twice. The duplicate comparison is dead and makes readers wonder whether a different code was meant. I want it cleaned up so each condition reads clearly, with behaviour unchanged.

There are two response callbacks in OrderDetailActivity_Clean: the detail load, which chains into getStateDetail, and the payment one, which starts an activity for result. Each branches on resultBean.getRpco() and goes into the logout handling when the code is 401, 401 again, or 40199. That handling checks the "isFirst" preference, clears it and removes "userData". The repeated 401 test is harmless but redundant. It reads like a typo for some other code. Since I don't know which code, if any, was intended, guessing a new one would change behaviour. So the right move is to drop the duplicate and leave 401 and 40199.

Both conditions need the same edit so the two handlers stay consistent. The logic is equivalent before and after: the branch triggers on exactly the same set of codes. A test should check that 401 and 40199 still reach the logout handling in both callbacks, and that other non-success codes do not.